In the page router utility, a few leftovers hurt readability and would mislead a reviewer. Stray semicolons remain, a flag that never changes is declared mutable and compared against true, and the isLoad value sits in a variable called prefix. These should be tidied up as part of a wider cleanup, with routing behaviour staying exactly the same.

PageRouterUtil builds an Intent from params, putting the action and a category on it, and then routeUrl. Several statements there end in needless semicolons. In the else branch, clearTask is a var that is never reassigned and is tested with toBoolean()==true, a redundant comparison on a non-null Boolean. Further down, the isLoad extra is computed into a local called prefix. That name says nothing about the value and invites someone to treat it as a string prefix. None of this is a bug. It is noise, and it fits the broader effort to replace magic strings and vague names elsewhere, such as the network route paths moving to named constants.

I keep every expression's semantics intact. clearTask still defaults to "false". The isLoad fallback stays true when the key is absent and still yields false for any value other than "true", ignoring case. The flags assignment still replaces rather than adds. I'm only renaming locals, turning var into val, dropping the redundant ==true comparison and dropping semicolons, and I leave the Intent extras' keys alone. A test, if any, should confirm that the routeUrl, isLoad and clearTask flag behaviour is unchanged for absent, "true" and other inputs.